The download test opens the course selection page and goes straight to waiting on and tapping the "下载全部视频" button. It never checks that the page actually shows the course's replays. The test should confirm the replay list is visible, e.g. "第1次直播 刑法概说", before the button is used, so an empty or broken list cannot pass unnoticed.

Right now, after tapping the chapter download icon, the test gets the SelectDownloadCourseActivity from openNext. It then waits up to 15 seconds for select_download_start_download_tv to be enabled and read "下载全部视频", and clicks it. Nothing checks that the replays are listed. The button could become enabled while the list is empty or wrong, and the test would still go on to the download steps.

StudyTestSupport already has a shows helper. I'll import it statically and add an assertion that the select activity shows "第1次直播 刑法概说" before the button is touched. The assertion message will say the page lists the replays before its button is used, so a failure points at the missing list and not at the button. I'm assuming that title matches the replay data the test server serves, and that shows can handle text that loads after the activity opens; both still need a look. No other code has to change.